The new More tab tests log in, land on the tab screen, and then need to work inside a particular tab, such as More. Under Robolectric the tab host keeps each tab's spec but never starts the screen behind it, so there is nothing to click or check. The shared test helpers need a way to open a named tab as a real child of the tab screen.

The test helper class already has ways to point the platform at a data file, wait on conditions, and follow the intent a screen just started into a fresh activity. None of that covers tabs. A TabActivity adds its tabs as TabSpecs carrying intents, and in a real app the framework's activity group starts them. Robolectric's TabHost stores the specs without starting anything. So a test that reaches the tab screen cannot get at, say, the More tab's activity.

I'll add a helper that takes the TabActivity and a tag. It looks up the spec through ShadowTabHost, reads its content intent, and resolves the activity class from the component name. It builds that activity with the intent and sets the host as its parent before setup, so calls that go through getParent behave as they would inside the tab. The host's ShadowActivityGroup then gets the new activity as its current one. I could build the tab activity directly from its class in each test, but then there is no parent and the intent extras the host chose are lost.

The helper returns the ActivityController so tests can pause and resume the tab. The casts between wildcard controller types are unchecked but harmless. If the tag is unknown, the spec is probably null and the helper fails fast, which is acceptable in tests. The More tests' support code likely calls this after logging in.